The politics section's entry points do not reliably put the reader in politics. The "more" link on the politics page and the politics entry on the comprehensive activity page open the topic screen, but nothing makes sure the politics tab is the one showing. Opening the screen straight onto that tab can also fail while the tab loads. Both entry points should land on a working politics tab.

Today the thumbs-up test only checks that the "more" link starts H010NewActivity with a topicId of "116". That proves which activity opens, not which tab the reader sees. When the screen opens directly on the politics tab, PoliticsFragment starts its request by reading the "POLITICSARTICLE" preferences through getContext(). The pager can hand out that fragment before it is attached, so getContext() is probably null at that point and the load crashes. I will read the preferences through AppContext.getContext() instead. I expect it is the same preferences file, since shared preferences belong to the app and not to a fragment. I could skip the load while the fragment is detached, or move it to onAttach. But skipping would lose the first page of results, and moving it would change when loading happens for every other path into the fragment.

How H010NewActivity picks its starting tab from the intent still needs a look. The tests should check the outcome, not the extras. In the thumbs-up test I will build H010NewActivity from the started intent, take the ViewPager's current item from its TabPagerAdapter, and assert it is a PoliticsFragment. I will add the same check to the comprehensive page test for row 10, reaching the activity through AppStart.follow.